The search-house test is brittle because it relies on the exact size and contents of the fake data. It waits for exactly nine houses, expects id 1001 first, and expects the recommended ones to start at index 5. Any change to the sample data breaks it, even when the behaviour is fine. It should check the behaviour itself: houses of the searched type come first, recommended houses follow, no house appears twice, and a house opens.

Right now the test in SearchHouseTest waits until the adapter has exactly 9 items. It then hard-codes that the first house has id 1001, that the item at index 4 is not flagged isShowLike, that index 5 is, and that there are 9 distinct ids. All of that repeats the data set rather than the rule. The sibling tests in SearchResultTest are being loosened the same way, so probably the fixture data is changing or will keep changing.

I'll wait until any house in houseList has isShowLike set. I take the first such index as the boundary and require it to be greater than zero. Every house before it must have type_name "住宅", and every house from it on must have condition 1 or 2. Distinct ids must equal the list size. One edge case is that waiting on the first recommended item could pass before a later page arrives, but the checks only use what is loaded at that moment. The visibility check on container and the details-opening part stay the same.